The FollowUpForRecipentsDialog catch blocks in the constructor, onClick and the view setup each build a StringBuilder message from the exception and then throw it away. This is dead code that pretends to log. I want it cleaned out so readers aren't misled.

In three places, the constructor, onClick and the setup method that wires up cancelButton and okButton, the catch block creates a new StringBuilder and appends a prefix and e.getMessage() or the exception itself. The result is never assigned, printed or logged. It allocates a string and then drops it, so in effect every catch block already swallows the exception silently. It also suggests to a reader that errors are being reported when they are not.

I'm only removing those dead expressions. I'm not adding real logging or rethrowing here, because that would change behaviour, and that is a separate decision about how this dialog should surface failures. Each catch block ends up empty, so runtime behaviour is the same: exceptions are still caught and ignored. No test can observe a difference. At most I'd check that the dialog still builds and that clicking its buttons still works as before.